In the reply-details screen, the post-success handler builds the locally inserted reply in a JSONObject named `username`, even though it holds a whole reply. The misleading name makes the code harder to read. The local variable should be named for what it holds, with no change in behaviour.

When the reply request succeeds (code "1" and non-empty data), the handler builds a JSONObject. It fills it with from_avatar from the "Tou" preference, from_username from "Name", a createtime formatted as yyyy-MM-dd HH:mm:ss, and the typed content. It then inserts the object at position 0 of the adapter and scrolls to position 1. The object is a full reply record, but it is called `username`, which suggests a string. It is also confusing next to the separate `name` local that reads "Name" again. I'll rename it to `reply`, matching similar naming cleanups elsewhere in the project such as `comments`, `likeState`, `page` and `isTimeline`.

This is a pure rename inside one block. Every put and the addData call must use the new name, and the keys, values and order stay the same. I'll leave the unused-looking `name` local alone. It is out of scope and probably worth a separate look. No behaviour changes, so the existing flow is enough. A check would confirm that a posted reply still appears at the top with avatar, username, time and content.